The JSON reader used throughout the animation parsers has unclear names: the type is fd3, its option set is fd3.a_2 built with a(...), and its token kind is fd3.b. This makes parser code hard to read and maintain. The reader type, its name-option set and its token enum should carry descriptive names in every parser, and parsing behaviour should not change.

In this file, PathShapeParser declares NAMES as an fd3.a_2 built with fd3.a_2.a(...) over thirteen keys. Its g method takes an fd3 reader. The comment on NAMES explains that a key's index is its case label in parse, so the key order must not change. The other parsers use the same type the same way: KeyframeParser, LayerParser, AnimatableParser and PointTypeAdapter. They also compare peek() results against fd3.b constants such as BEGIN_OBJECT, NUMBER and STRING. The cause of the confusion is only naming. I am renaming the reader to LottieJsonReader, the option set to LottieJsonReader.Options with a factory of(...), and the token enum to LottieJsonReader.Token.

This is a rename across every file that touches the reader, not a wrapper or an alias. A wrapper would leave the old names alive. Here I keep the key strings and their order exactly as they are so every case label still maps to the same field. The lq6 interface and the short method names like n() and a() in PointTypeAdapter are outside this rename; I leave them. Every implementor of lq6's g signature has to be updated together, and the interface declaration itself still needs a look. A test should parse a sample text layer and a keyframe file, then check that the fields come out the same as before.